Taking a photo with the camera on the writing/translation exam screen can crash the app when it returns. If the fragment is recreated while the camera is open, the captured photo's file reference is lost and loading it fails. The photo should load normally instead.

In onActivityResult, request code 100 with RESULT_OK calls initSrcPic(Uri.fromFile(tempFile)). The existing comment already admits the problem: tempFile is only assigned in gotoCamera, so if the system kills and recreates the fragment while the camera app is in front, the new instance has tempFile as null and Uri.fromFile throws. The 101 gallery branch uses data?.data and does not depend on that field.

I could persist tempFile through onSaveInstanceState. But the camera output goes to a fixed location, "userHead.jpg" in the app's external Pictures directory, so rebuilding the same File when tempFile is null costs less and keeps the fix to this branch alone. I should confirm that gotoCamera really builds exactly that path. Otherwise the fallback points at the wrong file. File and Environment must be imported. A test should recreate the fragment between launching the camera and getting the result, then check that the photo loads without a crash.